When procedure definitions are loaded, the DIR3 code of every organism attached to a definition comes out wrong. The main organism, the resolving organism and the processing organism all show the competent organism's DIR3 code instead of their own. Anything that shows, sends or matches on these codes therefore points at the wrong administrative unit. Each organism should carry its own DIR3 code. Separately, the count-only path of the same lookup returns early without releasing its result set and statement, and it should release them like the rest of the method.

The lookup in TrDefProcedimientoDAO builds its SQL in two layers. There is an outer column list with plain names such as C_UNI_ORG, COD_ORG_RES and DESC_ORG_TRAM. Under it sits an inner select that pulls those columns from the unit-organisation joins, aliased U, UC, UR and UT, and renames them. The outer layer is probably a wrapper for paging. When rows are mapped, the code builds one organism object per role: the main one, the resolving one (ORGRESUELVE) and the processing one (ORGTRAMITA). For the main, resolving and processing organisms, setDIR3 reads the column DIR3_ORG_COMP. So all of them get the DIR3 code from the competent organism's join. Code, name and description are read from the right columns for each role. Only DIR3 is copied across, which looks like a copy-paste slip.

The fix is to give each role its own DIR3 column. In the inner select I take C_DIR3 from U, UR and UT and alias them DIR3_ORG, DIR3_ORG_RES and DIR3_ORG_TRAM. These names follow the pattern the existing aliases already use. I also add the same three names to the outer column list, because the outer layer can only expose columns it names. If I put them only in the inner query, the rs.getString calls would fail with an unknown column error on the paged path. Then each setDIR3 call reads its own alias. I am not changing how the competent organism reads its DIR3. It should keep reading DIR3_ORG_COMP, though I still want to confirm that column is actually selected in both layers, next to COD_ORG_COMP and ORGANISMO_COMP.

I could have skipped the aliases and read C_DIR3 by table prefix. But once the inner query is wrapped, a prefix is not visible from outside. Four joins on the same table would also produce four identically named C_DIR3 columns. Distinct aliases are the only clean choice, and they keep the mapping consistent with the other fields.

On edge cases: if the resolving or processing unit is missing, or has no DIR3 code, getString returns null. The organism then simply has no DIR3 instead of a borrowed one. That is more honest than the current behaviour. The joins for UR and UT are probably outer joins, given that those references can be empty, so the selects should not drop rows. Still, it is worth checking that adding columns does not change the join type.

The second issue is in the count-only branch. It returns new TrDefProcedimiento[count] early so that obtenerDefProcedimientosDefinidosCount can read the length. The comment explains that this return deliberately skips the empty-to-null conversion at the end. It also skips whatever cleanup normally runs after the loop, so rs and pstmt stay open on every count call. I close both right before that return. I should check whether a finally block or the caller also closes them. A second close on a JDBC statement or result set is allowed to be a no-op, but it is still worth confirming. The connection handling needs a look too.

A test should load a procedure whose main, competent, resolving and processing organisms all have different DIR3 codes. It should assert that each organism object carries its own code, and that the competent one is unchanged. It should also cover a definition with no resolving or processing unit and expect a null DIR3 there, on both the paged and the unpaged path. For the count path, it should assert that a zero count still yields a zero-length array and not null, and that repeated count calls do not leave statements or result sets open.